A single CustomDialog instance can be shown several times with a different number of buttons, but each showing does not set up all three buttons itself. After a one-button alert, a later two-button alert comes up without its second button. After a three-button alert, a later one- or two-button alert still shows the old third button, with its old text and action. Each showing should offer exactly the buttons it asks for, each with its own action, whatever the same dialog showed before. Otherwise users see missing choices, or a leftover button that runs an outdated action.

Each of the three show methods in CustomDialog looks up its buttons on the shared dialogView, sets the texts and listeners, and then relies on the buttons' current visibility. showAlert hides btn2 but never looks up btn3. showAlertWithTwoButtons changes no visibility at all. showAlertWithThreeButtons makes btn3 visible but leaves btn2 as it is. Since the view belongs to the instance and is reused, visibility carries over from one call to the next. The method comments say as much: the one-button variant only mentions hiding the second button, and the three-button variant calls btn3 the only button it makes visible explicitly.

The cause is that each variant sets only the visibility it changes, not the full state it needs. A sequence such as showAlert then showAlertWithTwoButtons leaves btn2 gone. showAlertWithThreeButtons then showAlertWithTwoButtons, or then showAlert, leaves btn3 on screen with the previous text and listener. btn3 probably starts hidden in the layout, because the three-button variant has to show it, so the problem only appears once the instance is reused.

My fix is to have each variant set the visibility of every button it does not simply inherit. showAlert hides btn2 and btn3. showAlertWithTwoButtons shows btn2 and hides btn3. showAlertWithThreeButtons shows btn2 and btn3. btn1 is always used, so it can stay as it is. I could instead inflate a fresh view on each call, or move the reset into a shared helper. A fresh view would change how dialogView, titleView and messageView are held across the class. Since each method already looks up its own buttons, setting the visibility directly in each one is the smallest and clearest change. I will also update the Javadoc of the two- and three-button variants so it says what each one now guarantees.

One edge case is the stale listener on btn3. Hiding the button is enough, because a GONE button cannot be pressed, so I do not need to clear its listener. The switch on alertImage and the text setting stay the same.

A test should reuse one dialog through a sequence: one button, then two, then three, then two, then one. After each showing it should check that the dialog text lists only that showing's title, message and button labels. It should also press a button and check that its own action runs, for example btn2 after the two-button showing. This pins down both failures: the missing btn2 and the leftover btn3.